When a stress record is tapped in the stress screens, the app opens its detail through a shared, generic detail intent factory rather than one that belongs to the stress feature. Both places that open the stress detail view should build their intent through the stress feature's own intent factory. Stress navigation then stays with its feature and does not go through unrelated detail routing.

StressDetailNavigation is a lambda that switches on its type. Two of its branches open the record's detail screen. Each gets the host with requireActivity, null-checks it, and calls fragment.startActivity with DetailIntentFactory.createDetailIntent(activity, wrap). The second branch also null-checks wrap, because only ClickHandler promises a non-null record. The stress feature already has its own StressIntentFactory with a detailIntent method that takes the same activity and HeartRateRecordWrapper. The likely plan is to route every stress navigation through it, the way other screens are moving to their own feature's intent builders.

The fix is small. I swap the import and call StressIntentFactory.detailIntent in both branches. The null checks, the flag reads and the return paths stay as they are. I still need to confirm that detailIntent targets StressDetailActivity and puts the record extra under the same key that StressDetailActivity reads. If it doesn't, the detail screen would open empty. A test should launch each branch with a record and check that the started intent's component is StressDetailActivity and that it carries the record.